View lookups throughout the app, including WalletActivity's onCreate, still wrap findViewById in explicit casts to TextView, EditText, Button and similar. These casts are redundant noise that lint flags. The lookups should read cleanly and consistently, with no change in behaviour.

In WalletActivity.onCreate, txtWalletBalance, edtAmount and btnAddMoney are each assigned from findViewById with a cast to TextView, EditText or Button. Since API 26 findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. The casts add nothing and draw redundant-cast warnings. The same pattern runs through the fragments, adapters, LoginActivity and MainActivity, so I'm cleaning it up everywhere in one consistent sweep, not file by file.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. This relies on compileSdk being 26 or higher, which probably holds but I'll confirm in the build config. Dialog.findViewById and View.findViewById are generic too, so the dialog lookups work the same way. Logic such as the balance text and click listeners stays untouched. A compile plus a smoke run of each screen is enough, and no new test is needed.